NewsTabView talks to its text-scaling helper through an import path and method names that are unreadable. They do not say what the view is asking for on attach, on detach, when applying a scaled size or when setting the base size. The view should reach that helper under meaningful names, so the tab's text-size behaviour can be followed and maintained. Nothing it does at runtime should change.

Right now NewsTabView imports its text-scaling delegate as o0O0oo00 from a package with an unclear name. In onAttachedToWindow and onDetachedFromWindow, guarded by !isInEditMode, it calls delegate.o0OOO0OO() and delegate.O00O0O(). applyTextSize forwards index and size to oOOo0o, and setBaseTextSize forwards to ooOOOoo0. The helper exists under readable names in core.ui.kit.widget.textscale.TextScaleDelegate, with onAttach, onDetach, setTextSizeScaled and setBaseTextSize. So I point the import there and rename the four calls.

I keep the o0O0oo00 alias on the import so the field declaration and constructor further down compile untouched. Renaming the field type everywhere would be cleaner, but it is wider than this view needs right now, which is the same approach as the aliased Logger import in AutoInsetView. The parameters and edit-mode guards stay as they are. I still need to check that every signature matches, especially the (Int, Float) overload. A test should confirm that attach and detach still register and unregister the delegate outside edit mode, and that applyTextSize and setBaseTextSize produce the same scaled text size as before.